The compare bottom sheet's controller and item models take their callbacks as types from the pl package (ActionCallback, BannerClickListener), with defaults from NoOpActionCallback and DefaultValues. This ties a small UI feature to unrelated helper modules. The sheet should accept plain Kotlin function types with standard-library defaults and behave exactly as before.

Right now CompareEpoxyController takes a BannerClickListener for deletes and ActionCallback for add, compare and clear-all. onRefreshClicked defaults to NoOpActionCallback, and compareList starts as DefaultValues.EMPTY_LIST. The item models declare their lateinit callbacks with the same types. Nothing about behaviour needs these wrappers: every use is a bare invoke(), and delete passes the bound AppProduct. So I am replacing them with (AppProduct) -> Unit and () -> Unit. The refresh default becomes an empty lambda and the list default becomes emptyList(). Reassigning compareList should still rebuild the models every time, the same list included.

The model classes have to change together with this. CompareControllersItemEpoxy, CompareAddProductItemEpoxy and CompareProductItemEpoxy get function-typed @EpoxyAttribute fields. Their bind and unbind become extension overrides on the binding, so the base class signature needs a look. The generated _ builders will take Function0, so call sites that pass ActionCallback instances must be updated. Since BaseEpoxyController receives onRefreshClicked, its parameter type has to accept a function as well. A test should confirm that tapping delete passes the right product and that unbind clears the listeners.